The wisdom-class homework activities keep their own Context in a field named activity2. The name is unclear and suggests there is a second activity when there is not. That makes the code harder to read and keep consistent. Each of these screens should refer to itself through a field with a plain, clear name, used the same way in every activity. Behaviour must stay exactly the same.

In this activity the field activity2 is the Context used in the submit result path. It is passed to showCenteredToast for the submit hint and the submit error hint, and to AppPrefs.setWiseCntValue to store the section list as JSON under the workType_uid_rid key. It is also what starts the course Intent in the jump method and what evaluator.playSound uses for the ding. The sibling activities, including the dialogue, paragraph and article ones, use the same field in the same ways. The dialogue activity sets it to this in initIntentData. The field probably lives in WisdomBaseActivity, so renaming it is a cross-file change: the base class declaration and every subclass that uses it have to change together, or nothing compiles. I still need to check whether any other subclass or helper refers to activity2.

I'm doing a straight rename to activity and not swapping each use for this or getApplicationContext(). Some call sites need an Activity, such as startActivity and the centered toasts. Others already use getApplicationContext() on purpose, such as the number toast. Keeping one field keeps those choices as they are. I also need to make sure no subclass already has its own field called activity that would hide the base one. There is no logic to test, so the check is that the project compiles. After that, a quick smoke test of submit, the ding sound and the jump to the course page is enough.